On the two-factor setup screen, the secret key in its row is squeezed and hard to read. The copy icon takes up far more of the row than it should. The key should fill most of the row, with the copy icon beside it, so users can read and type the key.

In SecretKeyRow, the Text holding the key has weight 0.9. The copy Icon uses fillMaxWidth. The comment assumes the 0.9 weight leaves the rest of the row to the icon. In a Row, though, unweighted children are measured before weighted ones. So the icon probably grabs all the width it is offered, and the weighted Text gets very little, which would explain the squeezed key. Giving the icon weight 0.1 makes the split 90/10, as intended. The icon is still clickable across its whole slot, so the right-hand part of the row stays the copy tap target. I also need to rewrite the comment so it no longer credits fillMaxWidth.

In TwoFactorSetUpTest, after the secret is shown, I'll fetch the semantics node for the secret text and assert that its width is over 150. That catches the key shrinking beside the icon again. I'll add the assertTrue import, and the existing steps that open the QR code dialog stay as they are.